Every Robolectric test class (the files, live view and playback tests) carries its own copy of the same polling wait, fixed at 5 seconds, which returns nothing and leaves the main looper mid-step afterwards. The tests should share one wait that allows more time, reports whether the condition held, and leaves the looper fully run before returning.

Today LocalFilesTest, like LiveViewTest, LiveGroupsTest, RemotePlaybackTest, PlaybackFixture and the other live tests, has a static await(BooleanSupplier). It polls the condition, sleeping 20 ms and idling the main looper 20 ms per turn, until the condition holds or 5 seconds pass. It returns void, so a caller cannot tell a timeout from success. And once the condition holds it returns at once, so work the looper has queued since the last idleFor may not have run yet when the assertions start. The copies are identical, so any fix would otherwise be repeated in every file.

I'll put one public static await in a shared Await class in the base package, raise the limit to 8 seconds, and return whether the condition held. The condition is asked once per turn and its result is kept, so a condition that consumes what it finds is not asked a second time. After the loop it runs a full idle() of the main looper. Each test then imports it statically, and its own copy and the BooleanSupplier import go away. Other imports, such as Duration, Looper and shadowOf, may still be used by helpers like settle(), so I'll leave them. Existing callers ignore the result, so nothing there needs to change. A test could use the returned boolean to assert that the wait succeeded.